The share-media "more" screen, ShareMediaMoreScene and ShareDialogContent, no longer matches the shared common UI library and data manager. Several other screens have already moved to the library's current API. This screen still uses the old call shapes for the top bar's close callback, the paged list, the rounded thumbnail, the user country flag, the username text helper, and how the view model exposes its paging data. It needs to build and behave as it did before, with the same layout, list, thumbnails and name or country display, against the current library.

This screen puts TorvalixTitleTopBar over a weighted TorvalixLazyColumnScene of paged items. Each item is a ShareDialogContent card with a rounded thumbnail and either a name with a country flag or, when the name is empty, username text built from the country with no flag. The calls match an older shape of the common material components. It passes onClickClose to the top bar, data to the lazy column, url to TorvalixRoundedImage, and user to TorvalixUserCountry. It reads dataViewModel.pagingData as a property and calls getUsernameText through TorvalixDataManage.instance. Other screens now use onClickBack, netUri, radius and userData, and call TorvalixDataManage members directly with no instance. So these call sites probably no longer match the library's signatures.

I plan to update each call site to the current names and leave the behaviour alone. That means onClickBack for the close action, pagingItems for the list, netUri for the thumbnail URL, userData for the country flag, and the direct TorvalixDataManage.getUsernameText call. Paging data should come from getPagingData(). I still need to check that this function exists on the view model, and whether it returns a fresh flow on each call. If it does, calling it inside composition without remember could restart collection on recomposition, so that needs a look.

Null paging items should still render nothing. An empty name should still fall back to the username text built from the country. A test, or at least a manual run, should confirm the list scrolls under the fixed top bar, the close button still fires onClickClose, and thumbnails and flags load.